When a master or media HLS playlist has a variant or segment line that is not a valid URI, for example one with an unencoded space, the playlist parser fails with an unchecked exception. It should reject the playlist the same way it rejects any other line it does not accept. Callers deal with rejected playlists as IOException. A malformed reference that escapes as a runtime error skips that handling.

Right now `master` resolves the variant line with `uri.resolve(lines[2])` and `media` resolves each segment line with `uri.resolve(line)`. `URI.resolve(String)` parses its argument with `URI.create`. That method turns a `URISyntaxException` into an `IllegalArgumentException`. So a line like "hd/in dex.m3u8" throws an unchecked exception. The parser signals every other bad input with `IOException`, such as "Additional HLS variant" or "Unexpected HLS segment", so this one case behaves differently from the rest.

I'll add one private helper that both call sites use. It parses the reference with `new URI(reference)`, catches `URISyntaxException`, rethrows it as an `IOException` with the cause attached, and otherwise returns `base.resolve(...)`. I could catch `IllegalArgumentException` around the existing calls instead. That catch would be broader, though, and it could hide unrelated argument errors. Parsing explicitly and catching the checked exception keeps the conversion limited to bad syntax. Resolution of valid references doesn't change, so `endpoint` still gets the same resolved URI and still enforces host and suffix. Any reference that parses cleanly still goes through `base.resolve` just as before.

The tests should add one bad case to each of the existing rejection loops. For the master loop that's a variant line with a space, and for the media loop it's a segment line with a space. Both loops already expect an `IOException` and fail if the playlist is accepted. That pins down both the rejection and the exception type. An `IllegalArgumentException` would not be caught there and would fail the test.